Extras passed through the routing helper as primitive arrays (byte, short, char, float, int) do not arrive as typed arrays. They are stored as generic serializable values, so receivers reading them as arrays, or reading an int array as an integer list, miss them. Upload image entries should also be passable as extras.

In addIntentData, a `when` over each value picks the matching Postcard method. The `is Serializable` branch comes before the primitive array branches. On the JVM every array is Serializable, so ByteArray, ShortArray, CharArray, FloatArray and IntArray all match that branch first and go through withSerializable. The typed-array branches never run, and the IntArray-to-ArrayList conversion never happens either. The fix is to move `is Serializable` below the array cases, so it becomes the fallback after every concrete type has had its chance. I keep the ordering approach rather than adding guards or exclusions inside the Serializable branch. String, CharSequence and Parcelable already come before it and keep their behaviour, so an object that is both Parcelable and Serializable still goes the Parcelable way.

I also want UpLoadImage to implement java.io.Serializable so it can go through this fallback. Its fields (the ones in view are Int and Boolean) should be checked as serializable. A test should pass a ByteArray and read it with getByteArray, pass an IntArray and read it as an integer ArrayList, and pass an UpLoadImage and read it back via getSerializable.